The courses adapter refers to library types and methods by short, cryptic names. It extends RecyclerView.a_2 parameterised with RecyclerView.x, loads drawables through f.a from androidx.core.a.a, and binds views with ButterKnife.a. Against the normal AndroidX RecyclerView, core and ButterKnife APIs these names probably don't resolve, so the file likely doesn't compile. It is also very hard to read. The adapter should be written against the real public APIs so it builds and stays maintainable. Its behaviour must not change: the optional "more" item at position 0, course images with the course_0 fallback, and click handling all stay as they are.

Right now CoursesRecyclerViewAdapter declares itself as RecyclerView.a_2<RecyclerView.x>. It returns and accepts RecyclerView.x in onCreateViewHolder and onBindViewHolder, and both inner holders extend RecyclerView.x. Course images come from f.a(resources, id, theme), imported from androidx.core.a.a. CourseViewHolder calls ButterKnife.a(this, view) in its constructor. I can't tell what these names are supposed to mean. They don't match the public surface of androidx.recyclerview, androidx.core or ButterKnife, so the class probably fails to compile, and the @Override annotations would not line up with a real Adapter.

How each one is used tells me its intended meaning. The generic base with onCreateViewHolder, onBindViewHolder and a view-type switch is RecyclerView.Adapter. The class that takes an itemView in its constructor is RecyclerView.ViewHolder. A static call taking Resources, a drawable id and a nullable Theme is ResourcesCompat.getDrawable from androidx.core.content.res. Binding an object to a view is ButterKnife.bind. I'll map them one to one and fix the import. I won't rework anything, such as dropping ButterKnife or swapping ResourcesCompat for ContextCompat. That would widen the change and risk behaviour shifts when the goal is only to have the file resolve against real APIs.

Logic stays untouched. That covers the showMoreItem offset, where an adapter position maps to course index position minus one, and getItemViewType returning 0. It also covers the try/catch that falls back to R.drawable.course_0 when getCourseDrawableId or the load throws, and hiding progress when the "more" item is shown. The theme passed is still null in both branches. ResourcesCompat.getDrawable accepts a null theme, so the same overload is kept. The @BindView fields without ids are left alone. Whether they bind correctly depends on how ButterKnife is set up elsewhere, and that still needs a look.

Nothing else in the file needs touching for this. Callers that construct the adapter or hand it to a RecyclerView probably expect RecyclerView.Adapter already, so switching to the real type should help them type-check. It's worth grepping for other classes using the same odd names, since they would likely have the same compile issue.

For a test, I'd want one that inflates the adapter with showMoreItem on and off. It should check that getItemCount and the position-to-course mapping are right, with position 0 giving the "more" holder when enabled. It should also check that a course whose drawable can't be resolved ends up showing course_0 and not crashing, and that clicking a course row reaches OnCourseSelectedListener.